When an occupation-skill callback includes a `skill_concept_id` that has no stored skill, `handleCallback` in `TalentJobMatchService` throws instead of finishing. The child task is already marked "C", but no profiles are written and the requirement's tag is not updated, so one unknown skill throws away every known skill in the same payload.

The callback should instead skip unmatched skills, save profiles for the ones that do resolve, and rewrite the tag from those alone.

Separately, the talent-side handler can save the same talent–skill origin twice when a skill repeats within one callback. Each talent–skill link should be saved only once.

In `handleCallback` the skill ids come from `talentJobMatchService.getSkillDysByConceptId`, called with the distinct concept ids in `skillArray`, and are collected into `conceptId2IdMap`. The loop then goes over every entry of `skillArray` and does `long skillId = conceptId2IdMap.get(skillConceptId)`. The early return only fires when `skillDys` is null or empty. If some ids resolve and others do not, the loop still reaches an unmatched id. `Map.get` returns null for it, and unboxing that null into a primitive long throws. Everything after that point is lost: the profiles and the tag on `tsm_custom_occ_req`. The child task status was changed before the throw, so the task looks done while the requirement is untouched.

The talent-side loop further down the same class already handles this case. It uses `getOrDefault(skillConceptId, 0L)` and skips the entry when the result is 0. I want `handleCallback` to behave the same way, so both callbacks treat unknown skills alike. I log and `continue` rather than throwing or aborting the whole callback. A partial skill list is more useful than none, and the task has already been marked "C" anyway.

I considered filtering `skillArray` down to matched ids before the loop. That would also work, but mirroring the existing sentinel pattern is smaller and keeps the two loops easy to compare. A 0 sentinel relies on no real skill id being 0. The other loop already assumes that, so I accept it here as well.

The tag edge case needs care. After the loop, the code calls `tagBuilder.substring(0, tagBuilder.length() - 1)`. That only works if at least one segment followed by a slash was appended; on an empty builder the call fails. The skip sits before the tag append, so the tag now only gets segments for matched entries. I believe at least one match is still guaranteed: `skillDys` is non-empty, and it was queried with ids taken from `skillArray`, so some entry probably resolves. I'll update the comment to base the guarantee on `skillDys` rather than on `skillArray`. I'll also reword the Javadoc and the distinct-ids comment to say that a profile is made per entry *with a stored skill*, duplicates still included.

In the talent-side method, `matchSkillOriginHelper.isExists` only checks rows already in storage. The new rows are gathered in `matchSkillOriginList` and are probably saved together after the loop. So if the same skill id appears twice in one payload, both entries pass the check and two origin rows are added. Two different concept ids that resolve to the same skill would do the same. A `HashSet<Long>` of ids already added in this call fixes this. I put `!addedSkillIds.add(skillId)` after the storage check in the same condition, so a skill that already exists is never recorded in the set. Unlike `handleCallback`, which keeps duplicate profiles per entry, this method keys on the talent–skill relation, so one row per pair is the right result here.

The test should call `handleCallback` against a fresh requirement with one known concept id (`skill-kotlin`) and one unknown one. It should assert that exactly one profile exists for that requirement and that the tag is just "Kotlin", with no trailing slash and no throw. A test for the deduplication would send the same known concept twice to the talent callback and assert that a single origin row results. That second test is worth adding if the fixtures allow it.